The interactive notification screen can crash or show a broken list while it refreshes. The list behind it is cleared and refilled from a background thread while the screen may be drawing it. Its contents should change only in step with the screen, so a refresh never trips the list.

Today refreshData starts a plain Thread. That thread calls ChatDBUtil.getInteractiveNotification, clears messageList and calls addAll on it, all on the worker thread. Only then does it send an empty message to the handler so the view updates. messageList is probably the list the adapter reads. So there is a window where the adapter's data has changed but it has not been notified, and it may be read mid-change during layout. Android adapters commonly throw an IllegalStateException about unnotified content changes in exactly that case.

I'll keep the database read on the worker thread and make tempList final. I then post a Runnable to the handler that does the clear, the addAll and refreshView together on the main thread. Posting a Runnable keeps the mutation and the redraw in one place, instead of passing the list through a Message. The existing null check on messageList stays, though addAll would still fail if it were null. The system message screen has the same pattern and gets the same treatment. A test should refresh while the list is shown and expect no adapter exception, with the rows matching the database.